Two places in VoldiskData, one for a new volume and one for a new disk, each replay the subdisks that were parked in a cache. They do this with the same loop, copied word for word. Each copy skips subdisks that are already mapped, adds the rest, and then clears the cache entry. A fix made in one copy can easily be missed in the other. I want a single shared path for this replay, with no change in behaviour for volumes or disks.

Right now addVolTab looks up volSdCache by the volume id. The disk-insertion code looks up diskSdCache by disk.getId(). In both cases, if there is an entry, the code casts it to a Vector and walks it by index. It casts each element to VmSubdisk and skips any whose id already has an entry in sdid_to_dmnode. It calls addSubdisk on the others and then removes the cache key. The two blocks differ only in which cache is used, which key, and the loop variable name. Each method also declares a local vSD that exists only for this block.

I'll pull this into a private helper that takes the cache and the id, named something like replaySdCache. I'll call it from both places and drop the now-unused vSD locals. The helper has to keep the same order of steps: check for null, keep the sdid_to_dmnode guard, and remove the key after the loop, not before. This matters because addSubdisk might touch the caches itself, which I still need to check. I won't change the Vector iteration to something else, because I don't know if addSubdisk can change that Vector while the loop runs. In addVolTab, updateSdMappings(id, where) must still run after the replay. A test should park subdisks for a volume and for a disk, one of them already mapped. It should then confirm that only the unmapped ones get added, each exactly once, and that both cache entries are gone afterwards.